The bind-account screen crashes when a walletInfoUpdated notification arrives. That notification carries only the wallet's JSON, so it has no second argument, and the handler indexes args[1] unconditionally. The screen should ignore such notifications quietly instead of crashing while it is open.

Right now didReceivedNotification in BindAccountFragment starts by reading args[1], casting it with as? Int, and returning unless it equals 0. Its comment says every handled notification must carry at least two arguments. That holds for bindSucceeded and bankListReceived. It does not hold for walletInfoUpdated, which comes with a single argument, the wallet JSON. For that one the index is out of bounds and throws before the guard can reject it.

The smallest fix is to read the second argument with getOrNull(1). A missing argument then becomes null, the safe cast gives null, the comparison with 0 fails, and the handler returns. That matches what already happens for a non-Int or non-zero value. I'd rather keep the one guard at the top than special-case walletInfoUpdated by id, because the argument-based filter already expresses the intent. An empty args array is covered the same way. The comment also needs updating so it stops claiming that two arguments are always present.

A test should post walletInfoUpdated with one argument while the fragment is open and check that nothing throws and the view state does not change. It should also check that bindSucceeded with 0 at args[1] still re-enables nextView and hides loadingView.